The pool's stats summary string shows a "puts" count where it should show how many gets were served from the pool. Monitoring wants the hit count next to gets and misses. The legacy detached-wash property name should also come from one shared definition, not a literal.

The toString of the stats object prints growths, evicts, dwashes, then "puts", then size and capacity. The new test checks stats().gets(), misses() and hits(), so hits is the counter people expect to see. A puts figure says little on its own, while hits read against gets and misses gives the reuse ratio. I'm swapping "puts" for "hits" at the same place in the output. Anything that parses this string for "puts" needs a look, because it will break.

The detachedWash default reads "nv.tuning.performance.pool.detachedWash" and falls back to the literal "nv.pool.detachedWash". I'm moving that fallback to UtlConstants.POOL_DETACHEDWASH_PROPNAME so other readers of the setting share one name. The constant must keep the same string, or existing configs will stop being honored. A test should check the stats string contains "hits: " with the right count, and that the legacy property still turns detached wash on.